Across the widget-creation screens, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 18 and 19. A reader has to remember which Android release each number stands for. It is also easy to mistype one of them without anyone noticing. The behaviour is correct today, but I want every one of these checks to say which platform release it guards, so that gating on features like display colours, colour keys, the home-as-up indicator and translucent status bars is self-explanatory. The runtime behaviour must stay exactly the same on every device.

In this fragment, three kinds of SDK_INT comparisons use raw numbers. The first is the choice between Events.DISPLAY_COLOR and Events.CALENDAR_COLOR in the event projection, at 16. The second is the setHomeAsUpIndicator call on the action bar, at 18. The third appears twice: querying Colors.CONTENT_URI and deciding whether to write Events.EVENT_COLOR_KEY instead of a raw EVENT_COLOR for Google calendars, at 15. The sibling alarm, location and create-activity classes use the same pattern, with 18 and 19.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH_MR1 for 15. In WidgetCreateActivity, which qualifies the class fully, 19 becomes android.os.Build.VERSION_CODES.KITKAT. These constants resolve to the same integers at compile time. Each comparison keeps its >= operator and its exact threshold, so no branch changes on any device. I will not wrap these checks in helper methods or change the min SDK. That would be more code for no gain, and it would hide the per-feature intent that the constants already make clear. I must be careful to map 15 to ICE_CREAM_SANDWICH_MR1 and not to ICE_CREAM_SANDWICH, which is 14. I must also map 18 to JELLY_BEAN_MR2 and not JELLY_BEAN_MR1. A wrong pick would silently shift a threshold by one level.

The two ICE_CREAM_SANDWICH_MR1 sites in this file have to stay the same as each other. One decides whether colour keys are loaded and the other decides whether a colour key is written. If they disagreed, an event could get a key that was never loaded. Other classes may still hold literal comparisons and need a look, but I will not claim they are all covered. No new behaviour needs a test. A build, plus a check that each constant has the intended value, is enough to pin the refactor down.